The scouting task class in the raid chambers code is hard to read because several names say nothing about their purpose. The abort check keeps its result in a local called `n`. The object filter in `executeTask` uses `tileObject2` and `n`. Two helper predicates carry unexplained numeric suffixes: `isPositive2` and `isNull3`. Anyone reviewing or debugging the task has to work out each name's meaning from context. I want these renamed to descriptive names so the logic reads plainly. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `shouldAbort` sets a local `n` from `intTable[1]` or `intTable[0]`, depending on whether `RaidState.isWaitingForLeader()` is false, and then returns its low bit. That local is really a flag for whether to abort, tied to the waiting-for-leader state, so I'll call it `waiting`. The lambda passed to `TileObjects.getNearest` takes `tileObject2` and sets `n` when the object's name equals one string-table entry and it has an action named by another. Naming them `object` and `matches` states what the filter checks. I'll leave the string table alone and not try to read what those entries say.

The helpers `isPositive2` and `isNull3` are private static methods, and the suffixes add nothing to what they do. The plain names are only safe if this class doesn't already declare an `isPositive(int)` or `isNull(Object)` elsewhere, so I'll check the rest of the file before renaming. A second declaration with the same signature would not compile, and one with a different parameter type would quietly change which method gets called. Since both are private, their callers can only be inside this class. The two uses visible in `executeTask` are the `cooldown` check and the null check on the nearest tile object. I'll also search the class for any other calls that need updating.

I'm deliberately not rewriting the logic itself. That means keeping the `intTable` lookups, the `"".length()` statements and the always-false constant branches. Simplifying those into direct booleans is tempting, but it would mix a behavioural review into a pure rename. It would also make this change harder to check. Keeping everything else fixed lets a reviewer confirm that only identifiers changed.

A test should pin down that behaviour is unchanged. `shouldAbort` should return the same value as it did before the rename, both when `RaidState.isWaitingForLeader()` is true and when it is false. `executeTask` should decrement `cooldown` and return true while `cooldown` is positive. It should return false when no matching tile object is found. It should interact with the object when one is found. In practice a successful compile plus those cases is enough, because the renamed locals and lambda parameter cannot affect runtime behaviour.